The string-resource providers are inconsistent. This one implements yh.ValueSupplier through create(), while the StringInitializers classes implement supplier.ValueSupplier through get(). None of them can be passed straight to code that expects a plain Kotlin zero-argument function. All of them should share that one standard function type, so they can be used directly without adapters.

StringKeyProviderA holds a fixed index and, when create() is called, switches on it to build one StringResource read from the shared strings.commonMain.cvr region. The sibling StringInitializers0 through 7 do the same through get() on a different ValueSupplier interface. Two unrelated supplier interfaces with different method names do the same job. The fields that bind to these providers are probably initialised lazily from Kotlin, which would mean wrapping each provider or bridging between interfaces. I could make all of them agree on one of the existing ValueSupplier types. But implementing kotlin.jvm.functions.Function0<Object> and overriding invoke() lets Kotlin treat each provider as an ordinary () -> Any without any glue, so I am choosing that.

Only the interface and the method name change. The switch body, the slot-to-key mapping and the default branch stay as they are. Anything that still calls create() or get() on these classes has to move to invoke(), and I need to check StringResources2 and any other users for that. A test should check that invoke() returns the same key and read region for each index as before, including the default branch.